When a partly downloaded file already exists, the download service asks the server for the rest of it. A server that ignores the Range request sends the whole file instead. That whole file gets appended to the partial one, which leaves a corrupt file. A resume should only append when the server actually sends the missing part. Otherwise the complete answer should replace what is on disk.

Right now, if the target file exists, the code sets a Range header starting at file.length(). It fails on any response code of 400 or more. Then it opens the FileOutputStream in append mode whenever file.exists() is true. The append decision looks only at what is on disk and ignores what the server returned. A server that does not support ranges answers 200 with the full body, and that body is written after the existing bytes. I want to decide append mode from the response instead. Append only when the code is HttpURLConnection.HTTP_PARTIAL (206). For a 200, or for a fresh file where no Range was sent, the stream should truncate.

The file.exists() check has to stay before the stream is opened, because the stream creates the file. This change keeps it there. Other 2xx/3xx codes, which get past the 400 check, also overwrite now, and that seems right. I'll update the comment so it says 206 appends and 200 replaces.

Progress reporting elsewhere probably adds the existing length as already downloaded, so after a 200 it could over-count. That still needs a look. Tests should cover three cases: a 206 reply appends to an existing file, a 200 reply to a Range request replaces the file completely, and a new file downloads normally.